Making a sticker from a picked picture currently goes nowhere: the sticker animation screen that the picture picker opens is an empty shell. The user should be able to choose a region of the picture, pick an animation for it over the timeline, and have it kept as a custom sticker before returning to the sticker screen. The existing sticker screen's listeners need to keep opening the picker, showing custom GIF stickers and previewing the selected sticker exactly as they do now.

In StickerMediaListener, adding a custom sticker puts select_media_from 4003 in a bundle and opens OnlyImageActivity through ActivityNavigator's startActivity, using the current activity. Switching to the custom tab sets the custom sticker adapter's gifMode to true and, when the adapter is not null, hands it mainStickerActivity.customStickers as gifStickerList. Clicking the sticker that is already selected asks videoController for getPlaybackState. Any state other than 3 plays from stickerInPoint to stickerInPoint plus stickerDuration, and state 3 stops.

The new region step and animation step depend on the shared pieces under the names they now use. That means the navigator comes from garteto.x7 and is called with navigateTo, StickerAdapter takes stickers (and gifStickers for the GIF list), and the controller reports getStreamingState. This listener has to move to those names or it will no longer compile. I could keep the old names alongside the new ones, but then every call would have two names for a while. It is cleaner to rename the callers, as MainStickerAdapterListener is also doing. Other callers of the old names probably need the same look. The behaviour here must not change. The null check on the adapter stays, and the customStickers list is still assigned by reference, so later edits show in the adapter.

A test should confirm that adding a custom sticker still opens OnlyImageActivity with select_media_from 4003. It should also check that the GIF tab's adapter holds the same customStickers list object. Re-clicking the selected sticker should play the range when the state is not 3 (for example 2000000 to 5000000 for in-point 2000000 and duration 3000000) and stop when the state is 3.